The fragments in the dealer app live under a misspelled package, `rfgaemtns`, which is hard to read and search for. Move them to a correctly spelled `fragments` package, and keep the instrumented UI tests compiling and referring to the right classes.

The fragment classes are declared in `com.pelnora.dealer.app.rfgaemtns`. That name is unclear and looks like a garbled "fragments", so every import of AutoScrollPagerFragment, HotPromoFragment, InternalWeb or ProductProcess carries the odd name. The fix is a straight package rename to `com.pelnora.dealer.app.fragments`. The class bodies do not change; only the package declaration and the location change. Adding aliases or keeping the old package alongside would just leave two homes for the same classes.

This test file imports AutoScrollPagerFragment, HotPromoFragment and InternalWeb, so those three imports need to point at the new package. Several other instrumented tests import InternalWeb, HotPromoFragment or ProductProcess and need the same edit. Production code that references these classes probably needs updating too, and so might any manifest or layout entries naming them by fully qualified class, which still need a look. The rename changes no behaviour, so the existing tests compiling and passing is the check. No new assertions are needed.